The watermark button's handler does not build against the preview activity, because it treats the nullable card type as a plain string. Clearing the watermark with empty text for a certificate photo should work whether or not a card type is set.

The handler sits in its own listener class and reaches into `FastPhotoPreviewActivity` for `marketPhotos`, `contentType` and `cardType`. Those fields are private on the activity, and `cardType` is declared `String?`. Calling `contains` directly on it cannot compile, and in practice the card type can be missing. I am opening up the activity fields together with the other listeners, such as the confirm and retake handlers. That part is about visibility. Here the real fix is the null check.

I write each check as `cardType?.contains(...) == true` and keep the same three substrings: "身份证", "户口本(双拼)" and "卡证(双拼)". I prefer this to defaulting `cardType` to an empty string or adding `!!`. It leaves the field's meaning unchanged, and a null card type simply fails the paired-page condition instead of throwing. The edge case is `contentType == 1` with a null `cardType`: it should skip the paired branch. I also make the listener's `activity` a public `val`, probably so tests can reach it.

A test should cover two cases. Submitting empty text with `contentType` 1 and no card type must clear `marketPhotos` without crashing. With "身份证" it should take the paired path and build a fresh list for `copyPhotos`.